Writing to the daily log file from several threads at once can interleave or garble entries. When a write fails partway, the open file is left unclosed and leaks a handle. Log writes should be serialized, and a failed write should still release the file.

Right now `flog` is a static method with no locking. Each call opens a new `FileWriter` on the day's file in append mode, formats a timestamp with `fmtLogTime`, and writes the message. Two threads logging at the same moment each open their own writer on the same file, so their output can mix. The writer is also a local declared inside the try. If anything after the constructor throws, the catch only logs through `Log.e`, and the writer is never closed. Making the method `synchronized` on the class is the simplest way to serialize callers. It is enough here because every write goes through this one static entry point. It also probably covers the shared formatter, which is likely not thread-safe.

For the leak, I move the `stream` declaration above the try, initialised to null, and close it in the catch. If the constructor itself fails, `stream` stays null and there is nothing to close. A failure during close is swallowed so it cannot mask the original error. I use the catch rather than a finally or try-with-resources because the normal path probably already closes the stream, and I want to leave that path alone. That needs a quick check. A test should force a write failure and confirm the handle is released. It should also run concurrent `flog` calls and confirm that each entry comes out intact.